The chat message listener's callbacks have misleading names. The resend icon triggers "long click", a long press triggers "avatar click", and tapping an avatar triggers "resend". Anyone reading or extending the chat view holders can easily wire a gesture to the wrong handler. Each callback's name should match the gesture that fires it, and every gesture should keep doing what it does today.

In the image view holder, tapping either avatar calls `onMessageResend(messageEntity, position)`. A long press on `ivLeftContent` or `layoutPic` calls `onMessageAvatarClick(view, entity, position)`, and the `ivResend` icon calls `onMessageLongClick(binding, position, entity)`. In `ChatMessageAdapter`, the "long click" override is the one that shows the resend dialog, and its doc comment even says a long press offers to resend. The behaviour is consistent. Only the names are rotated.

I could instead point each call site at the method whose name fits, but the three methods have different signatures, so that doesn't line up. The cleaner fix is to rename the interface methods in `ChatMessageListener` and keep their parameter lists. That means `onMessageResend` takes the binding, `onMessageLongClick` takes the anchor view, and `onMessageAvatarClick` takes only the entity and position. Then I update every implementer and caller: both adapters, the image, voice, location and quote holders, and the adapter's doc comment. Other view holders probably call these methods too and need a look.

The rename should change no runtime behaviour. A test should pin that the resend icon still reaches `showResendDialog`, a long press still opens the action menu with the right anchor and is consumed, and an avatar tap reaches the avatar handler.